When the bottom sheet settles into collapsed or expanded, the special-position arrows are made visible by passing a raw literal 0 as the visibility argument. This works only because 0 happens to equal View.VISIBLE, so the intent is unclear. The calls should state the visibility explicitly, with no change in behaviour.

In the state handling of SpecialPositionProcessor, STATE_COLLAPSED sets arrowDown to GONE and calls startArrowAnimation on arrowUp with 0 and R.anim.specail_position_arrow. The other handled state does the reverse, hiding arrowUp and animating arrowDown. The 0 is meant as a visibility value. It works because View.VISIBLE is 0, but a reader has to know that, and the literal could be mistaken for an animation offset or a flag. Writing View.VISIBLE makes the intent plain and gives the same value, so nothing about what users see should change. I am not adding a new constant or an IntDef annotation, because the framework constant already says it.

The sibling SpecialPositionProcessor's visibleWithAnimation calls pass 0 the same way, so I am updating them together. Further raw 0 visibilities elsewhere in the project may still need a look. There is no behaviour to test. At most, a check that the arrow ends up VISIBLE after each state change keeps the behaviour fixed.